The fragments call SimpleDialog through several entry points whose parameter names differ: showDialog, showError, showMessage and showContent, with manager, fm, key, primaryButtonText and others. The AddressEntryFragment should use the single consolidated SimpleDialog.show API with consistent parameter names. It should also send view actions through the view model's sendAction, so that every screen shows dialogs and forwards actions the same way.

At present the AddressEntryFragment shows its missing-secondary-info dialog through SimpleDialog.showDialog, passing primaryButtonText, primaryButtonTapped and manager. It shows errors through SimpleDialog.showError with effect.error. The composable content wires onAction to viewModel::handleAction. The other fragments are moving to one SimpleDialog.show overload set, named with title, message, positiveButtonText, onPositiveButtonClick, tag and fragmentManager. The old per-variant helpers probably go away, so this file has to move with them or it stops compiling. I switch the missing-apt dialog to show, using the new names. The click handler stays as it is: it tracks the primary tap and then calls sendAction with useCodeValidation set to true. The tag stays "AddressEntryFragment" and the dialog still uses childFragmentManager.

For errors, show takes dialog content rather than a raw error. So ShowErrorDialog needs to carry dialogContent, and that effect class and whatever builds it have to change too. The onAction wiring uses sendAction, the same method the dialog callback already calls, so both paths go through one route. A test should check that tapping the positive button sends an AddressEntryAction with code validation on, and that the error effect's content reaches the dialog under the right tag.